In the my-product search screen, when loading more results fails, either from a network error or from a server response that isn't successful, the page counter has still moved forward. The next pull to load more then skips a page of results. Any failed load-more should leave the paging position as it was, so that retrying fetches the missing page.

For load-more, the code probably bumps mCurrentPage before the request goes out. The failure callback only calls finishLoadmore on mrl_search_my_product, so the counter stays advanced. In the success callback's non-success branch, the code only toasts the server's msg, so the counter stays advanced there too. In both cases the next load-more asks for the page after the one that was never received. I still need to confirm where the increment happens. If it sits in the load-more trigger, the cleanest fix is to undo it on failure rather than move it into the success path, because other code may already read mCurrentPage as the page being requested.

The rollback has to apply only when state is STATE_LOAD_MORE. Refresh and search presumably reset the page on their own, so decrementing for those states would push the page below its start. The error callback already branches on state, so the decrement belongs in its load-more branch. The non-success branch needs its own state check. A test should fail a load-more and then retry it, checking that the retry asks for the same page number. It should also check that a failed refresh or search leaves mCurrentPage unchanged.